The widget test class has a test, smartRefreshLayoutLoadsMoreOncePerPullUntilFinished, that checks a third-party pull-to-refresh library instead of any of our own widgets. It builds a SmartRefreshLayout around a ListView, fakes pull-up gestures with hand-built touch events, and counts load-more callbacks. This makes our suite depend on that library's gesture handling and on how Robolectric handles touches, neither of which we control or ship. The test should be dropped so that the widget tests cover only our own components, along with the helper and imports that only this test uses.

Apart from this one test, the class covers our own widgets: EditTextClear, LoadingLayout, TimingButton, TopView and the address picker popup. smartRefreshLayoutLoadsMoreOncePerPullUntilFinished is the odd one out. It creates a SmartRefreshLayout holding a ListView with a two-item ArrayAdapter and turns refresh off with setEnableRefresh(false). It then calls a private pullUp helper twice. That helper sends ACTION_DOWN at y 200, ACTION_MOVE to y 20 and ACTION_UP. The test expects exactly one onLoadMore call, then finishLoadMore(true), one more pull, and two calls in total. Every one of those assertions is about SmartRefreshLayout's own state machine, and passing depends on whether synthetic touch events sent back to back trip its thresholds. That is a test of the library, not of our code, and it breaks easily.

I could try to make the gesture more realistic or advance the looper between events. But that still ties our suite to library internals and doesn't guard any behaviour we own. Removing the test is the cleaner choice. Once it goes, pullUp has no other caller, so it goes too.

After that, MotionEvent, ArrayAdapter and the three com.scwang.smartrefresh imports (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener) are unused and should be removed. View and ListView stay imported because other code in the class still uses them, so I need to leave those alone. The shared activity field and idle() stay as they are. I should also check whether the SmartRefreshLayout dependency is now only used in tests, since it might be droppable from the test classpath. Nothing new needs pinning down; the remaining tests have to keep compiling and passing unchanged.